Several reader and library helpers do not line up with the types they now work with. Sweeping duplicate files hands the work to a background task whose name points to creating WebDAV folders, not to deleting the selected files. Chapter preloading still expects the old success type for a loaded chapter slice. The results of the preload and of the cover replacement are not typed to what the callers use. The duplicate sweep should delete the groups' files and report a failure as a failure. Preloading and cover replacement should build and behave as before.

Right now deleteDuplicateFiles gets its Result<Int> by running WebDavDirectoryCreator with the repository, the duplicate groups and variant 6 on Dispatchers.IO. From that class's name it is unclear that it deletes anything, and tying the sweep to a variant number of a WebDAV helper is fragile. The intent is plain: delete the records and files behind the groups' paths and count them. So I call repository.deleteFiles on the groups' filePath values inside runCatching on the IO dispatcher, so that a throw becomes the failure the caller already handles through getOrNull. I spell the type as kotlin.Result so it cannot resolve to some other Result type in the project. An empty group list should just pass an empty path list. I still need to check how deleteFiles treats that.

In preloadChapters the loaded slice is now a ReadyState that holds the book's manifest, not a SuccessResult with a source. I switch the cast and read the manifest into source, so the chapter-range filter and the page-count clamp keep working on source.chapters. ChapterPreloader gets an ArrayList copy of the missing chapter indices. Its result comes back as a list of CacheResult, not Pair, so I cast to that and build the map with associate over first and second instead of toMap. The merge still adds to the existing preloadedPages, so chapters preloaded earlier stay. Scroll mode, a disabled preload and a non-ready slice still return early.

replaceBookCover gets an untyped result from ReaderBackgroundTask, so I cast it to BookRecord?. The dialog still closes whatever comes back. Tests should check three things: the sweep passes exactly the groups' paths and reports a thrown error as a failure; preloading adds new chapters without dropping ones already loaded; a null cover result still closes the dialog.